The shopping-list journey test for the ingredient detail screen (J19) checks only the amount and the picture. The screen also lets the user pick a unit, a category, a shop and a repeat interval, and none of these choices are verified to survive a save. A regression could leave the list showing the old unit, keep the row in its old category, drop the shop, or skip scheduling, and nothing would catch it.

The test should also cover these four choices. After saving, the list should show the new unit and category, the shops page should count the item under the chosen shop, and the item should appear among the server's scheduled items.

Today the J19 test opens a Spinach row, edits the amount, attaches a picture, and asserts that "uploadimage" was requested. It then clicks btnSaveAndContinue, checks that the activity is finishing, and looks for "10 cup Spinach" in the ToGetFragment list, plus an image path ending in ".jpg". The detail screen also has selectors for unit (selectUOM), category (selectCategory), shop (selectBuyFrom) and interval (selectInterval). Each one opens a bottom sheet. The test never uses them, so their save path is not covered at all.

I want to drive all four selectors before saving. Each one follows the same steps: click the selector, settle, find the dialog in the detail's support fragment manager, find the matching row in the sheet's recycler, click it, and settle again. Writing that out four times would be noisy, so I'll put it in a small pick helper that takes the selector id, the list id inside the sheet, and the choice text. It reuses the existing row and dialog helpers. Unit, category and interval all appear to use listCategoryRecyclerView, and the shop sheet uses listBuyFromRecyclerView. I should confirm those ids against the sheet layouts. The choices will be "Lb", "Dairy & Eggs", "Farmers Market" and "Every week". Those need to be values the fake backend actually offers, so that needs a check. I'm not adding a separate test because the setup of opening the detail is expensive and the journey reads naturally as one flow.

Picking a new category changes what the list assertion sees. Spinach moves into the "Dairy & Eggs" group, which is probably further down, and the RecyclerView may not have bound that row. Before reading texts, I'll scroll to the last adapter position and settle. The expected text changes to "10 lb Spinach", which assumes the unit renders lowercase in the row. While walking the adapter's getToGets to find Spinach, I'll also record the name of the category that holds it and assert it equals "Dairy & Eggs". That proves the row moved, not just that the text appeared somewhere.

For the shop, I'll switch the view pager to page 2, the ShopsFragment, and assert that the "Farmers Market" row in recyclerViewShopList contains "1 item". That depends on no other item already being assigned to that shop in the fixture, which I should confirm. For the interval, the existing scheduled() helper returns the names the server has scheduled. Asserting it equals a list containing only "Spinach" pins down that choosing "Every week" really created a schedule, and that nothing else was scheduled.

I'll also update the test's doc comment to list unit, category, shop and interval. The test name stays as it is.